View lookups across the app reference `R.ViewIds.<name>`, and that is not where the resource generator puts view IDs. The guide screen, the sport and weight input fragments, several adapters, the gallery screen, the zone guider popup and others all fail to resolve these references, so the app doesn't build. Every view-ID reference should point at the standard generated IDs, in both Java and Kotlin sources. The screens should then find their views and route clicks exactly as before: same IDs, same listeners, same statistics events.

In `TodayGuideActivity`, every view is looked up through `R.ViewIds`. That covers the two `DelayTextView`s in `execDelayText`, `rl_return`, the `LargeImageView`, the dialog layout, the animation `ImageView`, the button group, the jump text, and the start and again buttons. `onNoDoubleClick` also switches on `v.getId()` against `R.ViewIds.btn_again`, `tv_jump`, `btn_start` and `rl_return`. It is unclear what `ViewIds` is meant to be. The build generates IDs declared with `@+id/` in the layouts into `R.id`, and nothing I expect in the generated `R` class is called `ViewIds`. So each of these references fails to resolve, and the module can't compile.

The same pattern runs through many other sources. `HighBloodAdapter` uses it with `holder.getView`/`setText`, `MZoneGuider` uses it with `ConstraintSet.setMargin`, `WeightView` and `SportAdapter` use it in Kotlin `findViewById`, and it also appears in `MGalleryFullActivity` and in the weight, worker and sport input fragments. The fix has to cover every occurrence. If I leave one behind, the build stays broken. I'll search the whole project for `R.ViewIds` in both `.java` and `.kt` files rather than trusting the list I already know about.

One alternative the code invites is to add a `ViewIds` holder class that re-exports the real IDs. I don't want that. It duplicates what the generator already provides, and it has to be kept in sync by hand for every layout. It also only works in the switch if each field is a compile-time constant, which a copy of generated values may not be. Moving to view binding is a much larger rewrite than this problem calls for. Pointing every reference at `R.id` is the smallest change and matches how Android code normally reads.

The `switch` in `onNoDoubleClick` needs care. `case R.id.x` only compiles while `R.id` fields are final constants, which is probably true here because the class extends `MiaoActivity` and looks like application code. If this module turns out to be an Android library with non-final IDs, the switch would need to become an if/else chain, as `WorkerFragment` and `SportInputFragment` already use. I'll confirm the module type before relying on the switch. Control flow must stay identical. `tv_jump` ignores clicks unless the text is "跳过", and otherwise logs `to_gui_skip` and then falls through into the `btn_start` branch. `rl_return` still finishes the activity. The 1000 ms countdown message and the posted `AnimationDrawable` start are untouched.

The view types also have to line up with the layouts. The casts to `DelayTextView`, `LargeImageView`, `LinearLayout`, `ImageView` and `TextView` assume the layout declares those IDs on matching widgets. Once the references resolve, a mismatch would show up as a runtime cast failure rather than a compile error, so I'll check that each ID exists in the layout the screen inflates. The same goes for `img1` and `img9` in the guider's inflated view and for `flipper` in the weight item layout.

The main test is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumented run of the guide screen should pin down behaviour. Tapping "跳过" before the countdown ends does nothing, and tapping it afterwards triggers the start flow and logs both the skip and start events. "再次观看" replays, and return finishes the activity. For the input fragments, each radio button should still map to its code: 20 for `rd_yes`, and 27, 28 and 29 for `rd_jianfei`, `rd_zengji` and `rd_buxiang`, with `selectedIndex` set to 0, 1 and 2 in button order.